The privacy-agreement dialog opens its user-agreement and privacy-policy pages at a fixed server address. The same fixed addresses appear in other places, such as the H5 base, the app-version check, face login and the call registration. When the backend server changes, these links keep pointing at the old host. Both links should follow the server address the app is configured to use.

Today `PrivacyAgreementDialog` builds two clickable spans. Each one puts a full literal URL into a Bundle under "WEBVIEW_URL" and routes to "/menu/MenuActivity" through ARouter. Because the host and port are written into the string, the dialog cannot follow a changed server setting. The rest of the app is being moved onto `HttpConfig.server(...)`, which takes the old literal and probably returns it re-pointed at the configured server. This dialog needs the same treatment, or it will be the one place still sending users to the old host.

I'll wrap each literal in `HttpConfig.server` rather than build the URL from a base plus path. That keeps the current address as the fallback and matches how the sibling classes are changed. The paths here come after a "#" fragment, so it still needs a look whether `server` keeps the fragment route unchanged. The import from `com.cymeto.data_lib.config` also has to resolve in this module. A test should check that, with no override set, both bundles carry exactly the old URLs. It should also check that, with an override, the host and port change while the "#/user-yh-text" and "#/use-xy-test" fragments survive.